When a load-more request fails on the first page of my club list, the page counter can drop to 0. The next pull-up then asks the server for page 1 again instead of a fresh page, which is wrong because paging starts at 1. A failure should roll the counter back without ever going below 1.

In SportsMyClubListActivity, both failure callbacks finish the refresh and then step pageNo back so the next pull-up retries the failed page, guarded by pageNo > 0. Pages here appear to be numbered from 1. So a failure while pageNo is already 1, probably a failed first load or refresh, drops it to 0. The next increment then lands on 1 rather than 2, and the request sequence drifts away from what is on screen. Changing the guard to pageNo > 1 keeps the rollback for later pages, so a failed page 3 still goes back to 2, and leaves 1 as the floor. The comment saying the guard stops pageNo going below 0 needs to say 1.

I'm not adding a separate "was this a footer load" flag, since the existing guard already does this job. The same pattern appears in MyRemainfeeDetailActivity, MyCommentActivity, MyNoticeActivity, MyOrderActivity and SportsFragmentNew$3, so I'm fixing all of them together. A test should pin down that failing at pageNo 1 leaves it at 1 and failing at 3 leaves 2, for both callbacks.